In the child's school test list, tapping a test whose state is 2 and job type 2 opens the family-side exam analysis screen. The child should land on the child exam detail screen instead, as in the other online exam list, so the child sees their own view of the finished exam.

Right now the click handler in SchoolTestChildFragment checks testOnLine.getTestState() == 2 together with getJobType() == 2 and starts ExamAnlayzeActivity from the onlinetest.family package. Every other case that reaches that point goes to PadOnlineStatusActivity. The analysis screen belongs to the family flow, so a child browsing this list is sent somewhere meant for parents. OnLineExamFragment has the same branch and is being pointed at ExamChildDetailActivity too, so both lists should route this case the same way.

The fix is small. I swap the launch target to ExamChildDetailActivity.start with the same arguments: title, test id, state and job type. Then I replace the family ExamAnlayzeActivity import with the child one. I keep the condition and the PadOnlineStatusActivity fallback as they are. I'm assuming ExamChildDetailActivity.start takes that same signature, and I should confirm it does. A test should pin down three things. State 2 with job type 2 launches the child detail activity. State 2 with any other job type still opens the status screen. The earlier branches stay untouched.